The identification method choice does not reliably show the photo ID and ID Austria options according to the app config's feature flags, so a signed-in user may not see or pick a method. Both rows should follow the config and update when it changes.

The only thing that reacts to the config today is the observer that sets idAustriaLayout.isVisible from featureFlags.idAustriaNative. The layout also decides whether to show the photo ID row and the ID Austria row through the binding's firstChecked and secondChecked flags. Nothing in this activity sets those flags, so those rows probably stay in their default state whatever the config says. I do not want to write a one-off observer here. Instead I register the shared merged callback, EcommerceThanksButtonsInnerLambda, for case 9 on appConfigViewModel.state through observeChanges. The existing idAustriaNative visibility line stays as it is. This keeps the screen consistent with how the other config-driven bindings are driven.

Case 9 treats the photo ID (the ID scan's flag) as its first option and ID Austria as its second. In the layout, though, secondChecked shows the photo ID row and firstChecked shows the ID Austria row. The isFirstChecked and isSecondChecked accessors currently map straight to firstChecked and secondChecked, so the rows would come out swapped. I cross the accessors so each one reaches the right flag, still through the setters so the views are bound again.

The identification tests should enable the ixrerex flag in the config. They should check that the method titles and the "identify now" button are visible. Tapping the photo ID row by its visible text and then the button should start IxrerexIdentificationActivity.